When the app is launched in the simulated environment, the device reports no last known location, so anything in the app that reads its position gets nothing. The host should present a device that already has a network fix, so location-dependent screens behave as they would on a real phone.

Today `start()` starts `standin.StandInServer`, takes the Robolectric application context, and launches either the package's launch intent or the activity named by the "activity" system property. Nothing is set on the `LocationManager`, so the shadow probably returns null from `getLastKnownLocation`, and the app's location path finds no fix. Seeding this belongs on the host side, before any activity is created, so it should happen right after the context is obtained and before the intent is built.

I'll add a public static helper that builds an `android.location.Location` for `NETWORK_PROVIDER` at a fixed point in Shenzhen (22.54, 114.06). It registers that fix through `shadowOf` on the `LocationManager` obtained from `Context.LOCATION_SERVICE`. Keeping it a separate static method lets other entry points reuse it. Only the network provider gets a fix. If the app queries GPS or passive providers, it still sees nothing, and other code may need a look for that. A test should launch the app and check that `getLastKnownLocation(NETWORK_PROVIDER)` returns those coordinates.